The live show list screen's view contract uses names that misdescribe what its methods do. "showBannerLoading" actually removes the banner header when there are no banners. "hideBannerLoading" ends any refresh or load-more. "showBannerIndex" receives the number of shows a load brought. "showBannerTitle" sets the city name. "showAlert" shows a floating icon. "showFeaturedShows" and "showRecentShows" set and append the list. Anyone reading the presenter or the fragment is misled about what each call does. Rename the contract and its implementation so each name states its real effect, with no change in behaviour.

The `LiveShowListView` interface and its implementation in `NightLifeListFragment` carry banner-centric names that no longer match what they do. `showBannerLoading` removes `bannerView` from the recycler header, nulls it and sets the status tip colour. The presenter calls it when the banner list is empty, so it really hides banners. `hideBannerLoading` calls `refreshComplete` and `loadMoreComplete`, which ends any fetch.

`showBannerIndex` gets `lives.size()` or `uniques.size()` and compares it against 10 to decide on the no-more hint, so it is a loaded count. `showAlert` takes an icon URL and a target and shows `mIvFloat`. `showLiveShowBanner` delegates to `adapter.prependLiveShow`. `showFeaturedShows` and `showRecentShows` are the first page and an appended page. The interface comment ("Loading show and hide bracket a fetch") reinforces the wrong picture.

I'll rename rather than restructure, since the behaviour is right and only the vocabulary is wrong. The new names are `hideBanners`, `finishLoading`, `showLoadError`, `showFloatWindow`, `prependLiveShow`, `showLiveShows`, `appendLiveShows`, `showCityName` and `showLoadedCount`. Each of these mirrors an existing body or adapter call. I'll also rewrite the interface Javadoc to describe the screen. `showAlert`'s parameters were called title/message in the interface, but the fragment treats them as url/target, so the interface gets `iconUrl` and `targetUrl`. The internal call from `appendLiveShows` and `showLoadError` to the old `hideBannerLoading` becomes `finishLoading`.

Every presenter call site must follow: the cache path, the fresh-location path, the single-show prepend, the paging onNext and onError, and whatever calls the float window and city name further down. Any other implementers or test doubles of `LiveShowListView` probably need the same renames and still need a look. Tests should pin down that behaviour is unchanged. An empty banner list should trigger `hideBanners`. A page should lead to `showLoadedCount` with the unique count before `appendLiveShows`. Paging errors should call `showLoadError`.